The composable lambdas, ProfileContentLambda among them, return the unit value through an unclear alias, h4.r_2.a, instead of the standard Kotlin Unit. The codebase should consistently use the standard Kotlin runtime names so the code reads clearly and stays uniform across files.

ProfileContentLambda implements t4.n_2 and switches on its kind. Kind 0 calls AppScreens.ProfileScaffold and any other value calls AppScreens.ProfileDetails. Both branches pass the same captured fields and N.d.U(changed | 1), then return h4.r_2.a. That name says nothing about what it is. The other lambda classes use the same pattern, and some also call u4.j_2.f and u4.j_2.a where Intrinsics.checkNotNullParameter and Intrinsics.areEqual are meant. I want every return to be kotlin.Unit.INSTANCE, with an explicit import of kotlin.Unit. In this file no intrinsic checks appear, so only the two returns and the import change.

The dispatch and the arguments stay exactly as they are. Only the name of the returned object changes, and that only holds if h4.r_2.a really is the Unit singleton. I should confirm that before relying on it. A test should check that both kinds still return Unit and still call the right screen with changed | 1. The remaining files that use h4.r_2 still need a sweep.